The "current row" fields in the dictionary loader have names that don't match what they hold. For example, `currentItemRow` holds a VAT payer row, `currentCountryRow` a pay type, `currentAccount2` a unit, `currentEmployee` a procedure code, and `currentSaveRow` a tax form. Anyone reading a loader or debugging the last parsed row is misled about which dictionary they are looking at. The fields should be named after the row type each one holds, and the doc comments should follow. What gets loaded, kept, filtered or left in those fields must not change.

Each loader in this class reuses a public field as a scratch slot. On each iteration it creates a new row object, fills it from either a resource string array or a JSON object, and adds it to the matching list if it passes the filter. The class comment says these fields are overwritten on every parsed row and keep the last row read, even when that row was not added. Behaviour is fine. What's wrong is that several field names describe something unrelated to the type they hold.

The mismatches are easy to list. `currentItemRow` is a VatPayerRow. `currentNameItem` is a NumberingRow. `currentSaveRow` is a TaxFormRow. `currentNameRow` is a ProductTypeRow. `currentAccount2` is a Unit. `currentCountryRow` is a PayTypeRow, which is especially confusing because CountryRow is a real type in this class. `currentGroup` is a LabelRow, `currentDocType` is an ImportItem, and `currentEmployee` is a ProcedureCodeRow. Each one gets a name derived from its type, and every use inside its loader is updated to match.

I could turn these into local variables, since most loops only use them to build and add a row. I won't. The documented contract is that each field still refers to the last row read after loading. The loadPvat doc says so explicitly, and the units loader has a comment saying the same. Other code may read these fields after a load, so a local would silently change what they see. A rename keeps semantics identical. For the same reason, I am not changing the loop bodies: the `i+0` ids stay, as do the trim calls and the keep conditions (id at least 1 and status or deleted at most 0).

What else has to change: the Javadoc on loadPvat mentions the old field name, and the comment in the units loader names the old field too. Both must be updated so the prose doesn't point at names that no longer exist. The fields are public, so any reference from elsewhere would break the build. I expect none, but I still need to search the project for each old name before finishing. Other oddly named fields such as `currentAppState3` or `currentSharedState2` remain a question for separate work. I'm keeping this change to the loaders whose fields I can map cleanly to a type.

There are some edge cases to keep intact. The labels loader adds an empty LabelRow with id 0 at the top before the loop, and that reuses the same field, so both assignments must move together. The loader that builds a NumberingRow from a string array keeps each row in `currentNameItem`, and that field must be renamed consistently with its comment about 0-based ids. In the pay type, label, import, unit and procedure code loaders, the field is also used in the keep condition and the add call. Missing one of those would either fail to compile or, worse, compile against a field with the same type, so I'll check each block carefully.

Tests should pin down that behaviour is unchanged. The VAT payer, tax form and product type lists should get ids equal to their array positions starting at 0. The labels list should start with the empty entry. Rows with id below 1 or a positive status or deleted value should be dropped. After each load, the renamed field should reference the last row read, including when that row was filtered out of the list.